The layout listener that shows and hides the camera controls and the bottom bar is hard to read. Its constructor parameter and local variable carry meaningless names (paramCameraUi, localCameraUi1), so the visibility conditions, already dense, read as noise. Anyone checking why the controls or bottom bar appear in a given orientation or state has to decode the names first. The wanted outcome is the same class with clear, conventional names. Visibility behaviour must not change, and the listener should read cleanly alongside related classes being tidied in the same pass.

ControlsLayoutListener holds a CameraUi and, on each global layout, makes two decisions. The controls view becomes VISIBLE when the preview container is portrait (width not greater than height) and allowPortraitControls is set, or when state.value is anything but 4. Otherwise it becomes GONE. Each controls-view setVisibility call only runs when the current visibility (compared against 0 and 8) differs. The bottom bar is VISIBLE when the container is portrait, cameraController is not busy, and previewReady is true, and GONE otherwise. None of that logic is wrong. The problem is purely that the parameter and local names are meaningless, which buries those conditions.

I'll rename the constructor parameter to cameraUi, matching the field it fills, and the local in onGlobalLayout to ui. A short local keeps the long conditions on one line and readable. I could drop the local and use this.cameraUi everywhere, but that makes the conditions longer. I'm deliberately not changing the magic comparisons (state 4, visibility 0 and 8) or merging the two portrait checks. That would change the shape of the logic, and this pass should stay a pure rename so it is easy to verify. The existing comments already explain the intent.

Since only names local to this class change and the constructor signature keeps its type, callers are unaffected, though the other files being touched alongside should still get a look. A test, if one is added, should pin the four visibility outcomes. It should cover portrait with portrait controls allowed, landscape in state 4 (controls hidden), landscape in another state, and the bottom bar with the camera busy or the preview not ready. That shows the behaviour is identical before and after the rename.